The activity and fragment view-binding base classes expose their views in different ways. Activities supply their inflater through an overridden function, while fragments use a property. Screens also have no clear way to tell "views are alive" apart from "views may already be gone". Both base classes should offer the same shape: a direct, non-null binding to use during the normal lifecycle, and a nullable accessor for code that may run after the views are torn down. This keeps subclasses uniform and makes late callbacks explicit.

Today `ViewBindingBaseActivity` declares `abstract fun getBindingInflater()`, and `onCreate` calls it, inflates, and passes `requireNotNull(_binding).root` to `setContentView`. The `binding` property casts `_binding` to `VB` with no null handling. The fragment base already uses a `bindingInflater` property, so activity subclasses such as `LoginWallSettingsDebugActivity`, `CompanyLogoSettingsDebugActivity` and `JobSearchResultActivity` follow a different pattern. I am turning the activity's inflater into an `abstract val bindingInflater`. Each of those overrides then becomes a `val` with a getter returning the `::inflate` reference.

I also want a nullable `getBinding(): VB?` beside the non-null `binding`, using a safe `as?` cast. On the JVM, the getter of `binding` would also be called `getBinding`, so the two signatures clash. I am giving the property getter `@get:JvmName("getViewBinding")` instead of renaming the Kotlin property, so existing `binding` call sites keep compiling. The fragment base gets the same pair. Its `binding` moves from nullable to non-null. Fragment callers that used the generic `getBinding<FragmentBaseMainSearchBinding>()` switch to the plain `getBinding()`.

Whether `_binding` is cleared on destroy still needs a look. A test should check that the inflater runs once in `onCreate` and that its root becomes the content view. It should also check that `getBinding()` returns null when `_binding` is null.